The shared UI components used on the Flexben discover tab are getting their parameter names unified: the "see all" callback, the primary button label, and the card image URL and fallback icon. This screen still passes the old names, so it will not compile against the components. It needs to use the new names with no change in visible behaviour.

The discover tab builds its UI from shared components. `ProviderContent` gets a title, a list of activities, an "all activities" click handler and an activity click handler. `StandardPrimaryButton` gets a label and a tagged modifier. The reimbursement and pension fund cards each get an image, an empty icon lambda and a background colour. The component signatures are being renamed elsewhere, and these call sites use named arguments, so they break. `onAllActivitiesClick` becomes `onSeeAllClick`, `title` on the button becomes `text`, and on the cards `image` becomes `url` and `icon` becomes `fallbackIcon`.

I rename only the argument labels. Every value stays the same: the same lambdas, the same strings, the same colours and the same maestro tags. I keep named arguments rather than switching to positional ones, because named ones match the rest of the file and make future renames show up clearly. The `fallbackIcon = { }` lambda stays empty, as `icon` was. I still need to check whether other callers of these components need the same renames. Compilation is the main check. UI or maestro tests for the discover tab should show the button, the provider section and both cards exactly as before, with their click handlers still firing.